When the game-list search on the deal game filter screen fails because of a network error, nothing happens: the user gets no feedback and the failure is only logged with an empty message. The user should be told the request failed, the same way other screens report network errors.

In DealGameFilterActivity, the onError callback of requestGameList only calls LogUtils.e with an empty string. That records nothing useful and shows the user nothing, so a failed search looks like a screen that never responds. BaseActivity probably provides netFailed(e), and other activities use it for network errors. The redeemAccount error path in AccountRecycleRecordActivity is getting the same treatment in this round. Calling netFailed(e) here keeps the behaviour consistent. I don't want to write a new toast or dialog just for this screen, and I don't want to keep logging an empty message.

With that call gone, LogUtils is no longer used in this file, so its import goes too. I still need to check what netFailed does with the exception, and whether the filter list should be cleared or left as it is after a failure. A test should force requestGameList to fail and confirm the shared network-failure feedback appears.